EffectSettings holds the full text style that the add-text screen publishes (text, rotations, alpha and so on) in a field called `shadow`. That name misleads readers, since the object is the whole style and not a shadow, and it sits right next to the unrelated `shadowColor`. The field should be named for what it actually holds, everywhere it is used.

Today EffectSettings keeps a TextStyleSettings in a public field named `shadow`. The add-text activity stores a fresh copy of its settings there and then reads zRotation, xRotation, yRotation and alpha back out of it. The preset restore passes `preset.shadow` to restoreState, and a test asserts `shadow.text` equals "Hello". So the field carries the complete style, including the text itself. Beside `shadowColor`, the name `shadow` invites confusion. I'm renaming the field to `textStyle` and not adding an alias, because it is public and a plain rename lets the compiler point out every reader.

In copy(), the deep-copy behaviour stays as it is. A null value stays null. Otherwise a new TextStyleSettings is filled through copyFrom, so the copy can be changed without touching the source. I'll rename the local and update the javadoc and the inline comment so they name `textStyle`. The callers that have to change are the activity's save path, the preset-restore click handler and the activity test. Other users of `.shadow` on EffectSettings still need a search. The existing test assertion, now on `textStyle.text`, already covers that the published style arrives in the right place.